The import-PDF dialog does not show PDFs that were recently copied or downloaded onto the device. The list comes from the media library, and new files that have not been indexed yet are missing, even after the user pulls to refresh. Refreshing should make any PDF on external storage appear in the list, so users can import documents without restarting the app or waiting for the system to index them. The loading spinner should still cover the whole wait and disappear when loading finishes or is cancelled.

Today `ImportPdfDialog` gets its list from `loadPdfInfoList(ctx)` in two places: once when it first opens and again when `refreshData` is set. Both run in a flow that shows the spinner in `onStart`, hides it in `onCompletion`, and runs on `Dispatchers.Default`. A refresh only re-queries the same source. A PDF the media library has not indexed yet stays invisible no matter how often the user refreshes. I also want the query itself to come from the shared `PdfLoadManager.loadAllPdf` in the pdf module, next to `FileUtils`, rather than from a helper local to this dialog.

My fix is to make refresh index first, then query. `FileUtils.scanFile` walks external storage for `.pdf` files, hands them to `MediaScannerConnection`, and blocks on a latch for at most 10 seconds. It returns at once if nothing is found. Blocking is acceptable here because the call runs inside the existing `flowOn(Dispatchers.Default)` block, and the spinner stays up until `onCompletion`. I do not want to scan on the first open. Walking all of storage can be slow, and the normal open should stay fast, so the scan runs only when the user asks for a refresh.

The list body is getting its own piece, `ImportPdfDialogLazyContent`, in place of `pdfListItems`. It still receives the `pdfList` state object rather than its value. Small internal helpers for reading and writing the list and the refresh flag let that code and tests update the state without touching composition details. I still need to check that `pdfListItems` and `loadPdfInfoList` have no other callers. The top-level forms of `pdfToNote` and `loadPdf` no longer take a receiver, so callers of those need updating too. A test should confirm that refresh scans before loading, that the first open does not scan, and that the helpers read and write the states correctly.